Calling a number that is only part of my own SIP username is refused as "user busy". For example, with username "1001", dialing extension "100" fails. Only a call to my own exact username should be blocked. Shorter extensions that overlap with it must ring normally.

In dialNumber, once the default account is registered, the current check refuses the call when sipConfig's username contains destPhoneNumber or equals it. The substring test is the cause: any destination that appears inside the username, like "100" within "1001", triggers the busy message via setScreenName with ErrorCodes.userBusy. The test also force-unwraps with !!, so a null sipConfig or username would throw instead of being handled.

I'm dropping the contains clause and keeping only the equality comparison. The intent is just to stop people calling themselves, and an exact match says that. Calling equals on the nullable username is null-tolerant. With no config, the result is false, the negation is true, and the call goes through rather than crashing. That behaviour change is probably acceptable, but I should confirm nothing relies on the old exception. I'll update the comment to match. A test should pin that "1001" is refused and "100" is dialed for username "1001".